MainActivity's onResume and its device-status builder read static fields into local variables that are never used: GreetingService.kindLabels, read twice, and ClipStore.bootModes. These dead reads add clutter and make readers wonder whether the values matter. The wanted outcome is that they are gone, with no change in what the activity does or reports.

Right now onResume stores GreetingService.kindLabels in a local called companion and then only calls GreetingUtils.triggerSync(this). The status code that builds the KeyValue entries (sdk, default_mode, overlay, notifications, bluetooth) reads ClipStore.bootModes into bootModes and kindLabels into another companion, and never uses either. The same unused pattern appears across other classes such as TriggerReceiver, SettingsLoader and the media listeners, so I am cleaning it up everywhere rather than only here.

The one thing a field read could still do is force class initialization. For that to matter, some later statement would have to depend on GreetingService or ClipStore having set up static state as a side effect. GreetingUtils probably does not rely on that, but I still need to check that before dropping the reads. If any import becomes unused after this, it should be removed too.

No new behaviour needs tests. What a test or a manual check should confirm is that the sync still fires on resume and that default_mode still comes out "car" when the device has automotive hardware or lacks telephony, and "phone" otherwise.